Several Robolectric tests set up the app's bound LocationService on their own. Each one creates the service and registers its binder with the application through inline shadow calls, and these copies have drifted apart from the shared host setup. One shared way of binding the service is wanted, and it should also give tests the service so they can feed it location fixes.

In this test's @Before, startBackend gets the application from RuntimeEnvironment. It calls Robolectric.setupService on LocationService and registers service.onBind(new Intent()) through setComponentNameAndServiceForBindService, using a ComponentName built for the class. SummaryTaskViewTest and CpgSummaryUploadTest do the same thing and keep the service in a field. AppHost.hostRunsTheApp has yet another copy. AppHost already has hostBindsLocationService, which builds the service from an explicit intent and registers it per intent, but it returns nothing, so tests that need the service can't use it. I'll make it return the LocationService and have hostRunsTheApp call it, so one path exists.

In this test I only need the binding, so I'll call AppHost.hostBindsLocationService() and ignore the result. That leaves Application, ComponentName, Intent, LocationService, Robolectric and RuntimeEnvironment unused in this file, and those imports can go. I keep the call before AppDriver.startApp(), as it is today. The other two tests call it after startApp, as they already do. Whether registering per intent rather than per component still matches the bindService call the screen makes probably needs a check. A test should pin down that the dashboard still binds and the backend-driven flow runs as before.